The normal shopping-list row binding finds its add-to-cart, schedule, deschedule, rename and delete views by hard-coded integer ids. Only the container is looked up through the generated resource class. Those numbers only match one particular resource table. When resources are regenerated or reordered, the lookups point at the wrong view or at nothing, and binding the row fails. The numbers also say nothing about which view is meant. The row should bind these five views by their named resource ids, like the container, so it keeps working across builds and a reader can see which view each lookup targets.

Today the constructor of this binding resolves `llContainer` through `R.id.ll_container`, but every clickable view uses a raw number. Each one is passed to `Utils.findRequiredView`, then to `Utils.castView`, and then a `DebouncingOnClickListener` is attached to it. The views are `tvAddToCart` at 2131296337, `tvDelete` at 2131296338, `tvDeschedule` at 2131296339, `tvRename` at 2131296340 and `tvSchedule` at 2131296341. The comment above them even says the ids are given as plain numbers and must name views in the normal row layout, or `findRequiredView` fails.

That failure is the core problem. A literal id is only right for as long as the aapt-assigned values happen to stay put. Adding or renaming any id resource can shift them. When that happens, `findRequiredView` either throws because it can't find the view, or finds some other view, and then `castView` to `AutofitTextView` may blow up or quietly wire a click to the wrong control. Using the named `R.id` constants makes the compiler keep the reference in sync with the layout.

Mapping numbers to names needs care, because a swap would put the wrong handler on a button with no compile error. The field name in each description string pins it down: `tv_add_to_cart`, `tv_delete`, `tv_deschedule`, `tv_rename` and `tv_schedule`. The numbers also run consecutively in the same alphabetical order as those names, which fits how ids are usually allocated. I still need to check that the row layout really declares these exact ids and that each is an `AutofitTextView`.

I'm not considering naming the numbers as local constants or adding a runtime lookup by name. Constants would still freeze stale values. `getIdentifier` is slower, is stringly typed and loses compile-time checking. `R` is already usable here, as `R.id.ll_container` proves, so this file probably needs no new import. The sibling bindings for the feedback screens, the welcome dialog and the question fragment get the same treatment, and they do need `com.dordavia.malls.R` imported. I'll rewrite the comment so it no longer claims the ids are plain numbers, keeping the warning that they must exist in the normal row layout. The click wiring, the `addToCartView`, `scheduleView`, `descheduleView`, `renameView` and `deleteView` fields, and the note about GONE deschedule views receiving no touches stay as they are.

One edge case is the deschedule view. It is bound even while hidden, so it must be present in the layout regardless of visibility; only its clicks depend on `updateScheduleButtons` showing it. I should also check that the unbind path refers to these fields and not to numeric ids, and that no other row type reuses this binding with a layout that lacks one of the five ids.

A test should inflate the normal row layout, build this binding on it and assert that construction doesn't throw. It should check that each of the five fields is non-null and is the view carrying the matching `R.id`. Performing a click on each should reach the right method: `onAddToCart`, `OnScheduleClick`, `OnDeScheduleClick`, `onRenameClicked` or `onDeleteClicked`. That pins the name-to-handler mapping, which is the part most likely to go wrong.